The Excel-download tests for orders crash when they run in one session after another test that has already saved a file. Each test points external storage at its own temporary Downloads folder, and the saved file must still be shareable. The tests should pass in any order.

In OrdersExcelTest, both excelListIsSavedAfterTheCodeIsVerified and aWrongCodeDownloadsNothing call ShadowEnvironment.setExternalStorageDirectory with a fresh per-test Downloads parent and then start the server and the app. AndroidX FileProvider reads its storage roots the first time it is used and keeps them in a static cache, sCache. A later test's file therefore falls outside the roots that were cached earlier, and building the URI throws inside the app. I could give every test the same storage folder, but the per-test temporary folders keep the tests isolated. A cleaner way is to clear that cache through a shared helper in SessionStart, which reflects on sCache and empties it.

Each test has to call the helper right after setting external storage, before the server and activity start, so the next FileProvider lookup reads the new roots. CollectionsExcelTest needs the same call. The reflection depends on the private field name, so an AndroidX upgrade probably needs a check. The regression check is to run the Excel tests together in one JVM and confirm that each saved file lands in its own Downloads folder without a crash.